Images in the chat UI are loaded through several separate in-house loaders. OriginalHypeHolder uses `imageloader.ImageLoader`, while other screens use `image.ImageLoader`, `app.image.ImageLoader`, `PictureLoader` or `ImageRequestManager`. This is inconsistent and hard to maintain. All image loading in these holders, adapters and activities should go through Glide, with the same behaviour as today: the same URL or resource ends up in the same view.

OriginalHypeHolder loads pictures in three places, all with `ImageLoader.with(context).load(...).into(...)` from `imageloader.ImageLoader`. One loads the template item's content when `item.type == 2`. One loads the popup's `adImage` when it is non-empty. One loads each product's `imagePath` into the list row's image view. The call chain has the same shape as Glide's with/load/into, so each call site only needs a new receiver and a new import. The visibility toggling, click listeners and the item-type check stay as they are. I'm not wrapping Glide behind our own facade. The point is to drop the home-grown loaders, and one more indirection layer would defeat that.

The same swap applies to the sibling holders (11, 22, 33), SolveMexAdapter, IntelligentAdapter, NListView's refresh icon, PopOriginalHyperActivity and ShowPictureActivity. In ShowPictureActivity, `download` becomes Glide's `downloadOnly`. Glide keeps a few pieces non-public, so small local helpers fill those roles: a file-access helper and a no-op connectivity monitor. The Glide dependency itself probably needs adding to the build. Glide's behaviour with an empty or malformed URL is worth checking for the `item.content` path. A quick test should confirm that each view still receives the image and that recycled list rows show the right product picture.